The device list presenter is very hard to maintain. Most of its methods, and the collaborators it calls (the list view, family and list use cases, router, UI data hub, family service, common logic service, home data manager), carry one- or two-letter names such as `i`, `R`, `d0`, `b()`, `y(...)`, `u1()`. Nobody can tell what a call does without opening every target. I want the presenter and the types it talks to expressed in descriptive names, with behaviour left exactly as it is, so that future fixes to permissions, routing and loading can be reviewed with confidence.

Today the presenter works, but it cannot be read. It implements a client list presenter interface whose callbacks are named `i`, `R`, `t`, `d0`, `j0`, `e0`, `I`, `W`, `c0`, `b`, `m`, `s0`, `g`, `d` and `n0`. It holds a list view typed as `manager.a`. It calls `bizManager.a()`/`b()`, `familyUseCase.b()`/`d()`, `listView.y(...)`/`t1()`/`r1()`/`z(...)`/`q()`, `uiDataHub.a()`/`i()`/`s0(...)` and `logicService.x1`/`v1`/`u1`. It also goes through `com.tuya.smart.homepage.model.manager.c.y()` for warn-data scheduling and expand-state persistence. Even the comments have to explain things like "b() and requestWarnData both do nothing", because the names say nothing.

I work out each meaning from its use and the strings around it. `familyUseCase.b()` gates the "none permission" dialog, so it is `isAdmin`. `a()` returns the role, with -999 as the fallback when the use case is null, so it is `getMemberRole`. `d()` supplies the home id. `y(...)` takes title, message and button strings, so it is `showConfirmDialog`. `t1`/`r1` hide and show the empty state. `z(R.string.load_error)` is a toast. `q()` feeds the list mode into `openDeviceEdit`. On the common logic service, `v1` takes an `onlyResume` boolean and `u1` takes only an owner. That matches `observeBlockOnResume` and an owner-only observe, and `x1` matches `executeBlock`. The manager class becomes `HomeDataRepository`, with `scheduleRefresh` and `updateExpandState`.

I rename at the declarations. I do not add descriptive wrappers that delegate to the short names. Wrappers would leave two names per concept and keep the old ones alive in every other caller. The drawback is that interface methods like `getMemberRole`, `onItemClick` and `addDevice` change for every implementer at once. So the client list presenter interface, the router, the use cases, `IUIDataHub`, `IRoomIdHolder` and the list view class all move together. The list view class itself becomes the room-tab `DeviceListPresenter` that constructs this presenter. On the common logic service I also add an `observeBlock` alias that forwards to `executeBlock`, alongside the existing `sendEvent` alias. The other helper renames (analytics tracker to `TrackingHelper`, `ExposureManager.reportEvent`, `ExpandStateCache`, `BluetoothUtil.isDeviceId`, `updateTimer.enqueue`) need matching declarations elsewhere, and I still need to check each one. `UpdateTimer` extends `ThrottleQueue` without a type argument now, so that class's declaration probably changes too.

Nothing here should alter control flow, and several spots are easy to break by accident. `gotoDeviceManagement` and `onItemLongClick` gate on `getMemberRole() > 0`. The room, add-device and `showNoPermissionTip` paths gate on `isAdmin()`. The device-limit check stays inclusive with `>=`, and a null device list never blocks. `onQuickDpClick` still passes `!deviceBean.isShowAllSubItems()`, and the tracking call in `onItemLongClick` still fires before the null check on the item. `getCurrentHomeBean()` replaces `u1()` in `addDevice` and is still dereferenced without a null check. I am keeping that exactly as it was, not fixing it in a rename. The `home_data` blocks keep their names, the event keys stay byte-for-byte, and `requestWarnData` keeps its existing order of scheduling the refresh and then calling `uiDataHub.requestWarnData`.

Other places need the same treatment: the sibling list presenter, `DeviceListBlock` (adapter `release`, `ViewVisibilityUtils`, `FamilyRoleChecker.canShowDashboard`), and any other implementer of the renamed interfaces, which I still have to hunt down so the build compiles. One comment still mentions `DeviceListTracker.record()` by its old name, so I should reread it.

A test should fix behaviour, not names. A mocked family use case returning non-admin leads `addDevice`, `gotoRoomManagement` and `showNoPermissionTip` to `showConfirmDialog` with no routing. An admin with device count equal to the limit gets the over-limit dialog, and count below the limit routes to `openAddDevice` with the home id. A null use case makes `getMemberRole` return -999. `onQuickDpClick` flips expansion on each call. `bindLifecycle` registers the five named blocks with the same resume flags as before.